If the word list in the source directory is missing or cannot be read, parsing still opens the output file first. The existing out.txt is wiped or a new empty one is left behind, and the writer is never closed. Read failures should leave the output file untouched.

In `parseFile` the `FileWriter` for `$destDir/out.txt` is created before `FileReader("$srcDir/wordlist.txt").readLines()` runs inside the `Flux.fromIterable` call. If the read throws, `parseFile` throws before any Flux is returned. By then the writer has already truncated or created out.txt. The comment says the writer closes only in `doFinally`, and `doFinally` only runs on a Flux someone subscribes to, so here the writer is never closed and any earlier output is lost.

The smallest fix is to read the lines into a local first and only then construct `dest`, passing that list to `fromIterable`. I could wrap everything in `Flux.using` or `defer` instead, but that would change when the file is read and the contract the comment describes. An empty word list still works the same as before. A test should point `srcDir` at a missing file, check that `parseFile` throws, and check that an existing out.txt keeps its old contents. The normal sorted and numbered output should stay the same.